The player list adapter's filter accessors and fields have misleading names. The team filter is called the note filter, and depth is called team. Rookies go through a "label" filter, sleepers through a "starred" filter, and busts through a "keeper" filter. Each name should say what it filters so callers stop picking the wrong one.

Right now PlayerListAdapter exposes getNoteFilter for team filtering and getTeamFilter for depth. It uses getLabelFilter for rookies/year, getStarredFilter for "sleeper", getKeeperFilter for "busts", and getMarkedFilter for "keepers". It also has a rankingSource field that holds GameSettings and an init routine named identify. Every fragment has to know this mismatched mapping. I'm renaming everything to match its meaning: depth, team, rookie, sleeper, bust, keeper. The settings field becomes settings, with setSettings, and identify becomes init. Behaviour shouldn't change.

The tricky part is that "keeper" and "team" get reused with new meanings. So every call site in RankingsFragment, PlayerRankingsListFragment, InterestedFragment, BestAvailableFragment and the test must move together, with none left on an old name that now means something else. The test should call getTeamFilter with "KC" and getSleeperFilter, and the Player field riskAdjustedVor replaces ratioToBase. Other files probably still need a look for old names.